The action that moves selected change items out of their group still depends on the old tree-view selection API and its selection-action base. The rest of the handlers now work against the tree selection tracker and the common change-handler base, so this action no longer fits with them. It needs to work with the tree selection as it is now reported, while keeping its behaviour. That means the same enabling rule, the in-place flattening of groups, and the same choice of what is selected afterwards. Users should see no difference.

Today the action extends a selection-action base and takes a TreeView. It reads `getSelectedItems()`, which gives TreeItem objects, and calls `getRequest()` on each one. The enabling check, `isMovable`, returns false for an empty selection or for any item without a request. According to its doc comment, it also rejects a selection where a project reference resolves to an included project. `moveItems` works in two steps. With exactly one item selected, it looks up the parent group and remembers the following sibling as the next selection. Then, for each selected item, it removes the request from its parent group. If that request is itself a group, its children are put back in order starting at the group's old index. At the end it sets the tree selection to the remembered sibling, or to null, which clears the selection. The base class reaches this logic through `doMove` and `isMovable(ChangeBase)`.

The problem is that the selection no longer arrives in that form. It comes from a TreeSelectionTracker as a list of TreePath objects. Each path's last component is a node whose user object is the ChangeRequest. The group model's accessors and mutators, and the helper that finds a request's parent group, now have different names. The tree's method for setting a selection has changed as well. Registration also differs: the other handlers register themselves with `runCommand(this)` instead of `addListener(this)`. The base class calls `perform` and `isEnabledFor`.

I'll move the class onto AbstractChangeHandler and rewrite both methods against the tracker. Each path gets unwrapped to its node's user object, and nothing else in the logic changes. I could instead wrap the tracker in an adapter that still looks like a TreeView. The handlers next to this one, such as the copy-paths action and the repository delete action, move directly to the new types. An adapter would leave one old-style island behind and keep the TreeView API alive for nothing. The direct route is therefore the better choice. The name from `Messages.getTableDelete()` and the `ResizableTable.DELETE_KEY` accelerator stay as they are.

There are edge cases I must keep intact. The sibling lookup only happens when exactly one item is selected, and it uses a strict comparison against `size() - 1`. Moving the last child of a group therefore gives null, and the selection is cleared. A request with no parent group is skipped and not treated as an error. When a group is flattened, its children keep their order and start at the index the group held. The loop reads the removed group's own child list while inserting into the parent, so these are two different lists. The cast of the last path component to the node type assumes that every node the tracker reports is that node type. That assumption probably holds for this tree, but it deserves a look.

Other code has to change along with this class. Whatever constructs this action must now pass a tracker and not a TreeView. ChangeUtil, ItemGroup2 and the tree also need the renamed methods used here. I still need to check the part of `isMovable` that handles project references, so that it works on the unwrapped request and not on a TreeItem.

A test should pin down the following cases:
- The action is disabled for an empty selection and for a node whose user object is null.
- Moving a single item that is not last selects the next sibling.
- Moving the last item clears the selection.
- A multi-selection never sets a next selection.
- Removing a group leaves its children in the parent at the group's former position, in their original order.